Coroutine scopes across the UI code are typed with an opaque alias, m7.w_2, so readers can't tell what a "scope" field is. This includes TaskStatusSection's scope field and constructor parameter. They should use the real kotlinx.coroutines.CoroutineScope type everywhere, so the code reads clearly and type checks are meaningful.

TaskStatusSection holds a scope next to the container, the enabled flag and onDone. Its doc comment says these are the keys for the remembered button actions. Both the field and the constructor parameter are declared as m7.w_2. That name is unclear on its own, even though the value is a coroutine scope. I want the field and the constructor parameter to declare kotlinx.coroutines.CoroutineScope. I'm fully qualifying it so the file needs no new import. Behaviour shouldn't change: the same object flows through, and only the static type gets more precise.

This has to be done across the codebase in one go. Scopes are passed between classes, for example into the action classes and the lambdas that cast their arguments. Retyping one class alone would leave mismatched casts and constructor calls. So I'm also updating the other holders and casts such as LaunchTask, SyncLauncher, StateSetter and the composer casts. I still need to check for any remaining m7.w_2 references. The build compiling, and actions still launching in the given scope, is what a test should confirm.